Several helpers in the engine activity misbehave. Calling the Facebook login when there is no active session crashes instead of starting a fresh login. A promo-code check that gets no reply (no URL or a failed request) reports the code as rejected when it should report a failure, so players are told a valid code is wrong. The notice helper always toasts the fixed text "sendsms" and ignores the message passed to it. Some parsers, backup output streams and HTTP clients are also left open after use. Each helper should do what its documentation says.

In facebookLogin I call Session.getActiveSession() and test !session.isOpened() && !session.isClosed() straight away. When there is no active session that is a NullPointerException, which the surrounding try probably swallows, so the login silently never happens. The javadoc says the "otherwise" path opens a new active session with the login UI allowed, and that is exactly what a missing session needs. So I add a session != null guard to the first condition, letting null fall into the else branch. That is better than a separate early return, because the else branch already builds a session with the login UI. I update the doc to name the no-session case.

In checkPromocode, errCode starts as 1, and only a non-null reply gets parsed. A null reply therefore leaves 1, "rejected", even though nothing came back. The doc even says so, but it is the wrong outcome: a missing reply is a failure, the same as an unparsable one. I add an else branch that sets errCode to 2 and rewrite the doc line. Accepted stays 0 for "rs" == 1 or "errorCode" == 3. A missing key still throws JSONException and gives 2. The wait screen is still hidden in finally before the GL callback is queued.

notice(String s) ignores its argument and toasts the literal "sendsms". That looks like leftover debug text, so I pass s to Toast.makeText. The anonymous Runnable captures s, so the parameter has to stay effectively final, which it is. The Looper thread behaviour does not change, and the doc only gains the note that it toasts the given message.

There are three resource leaks. In the sendEmail path the parser is never closed after its read loop, so I close it once the loop ends. The backup writer calls backupBytes(out, buf) and never closes out, so I close it right after. In the HTTP helper the client's connection manager is never shut down, so I shut it down in a finally attached to the inner try, where httpclient is in scope. The first two closes sit inside the try and are skipped when an exception fires earlier. That is a narrower fix than a finally, but it covers the normal path without restructuring the exception handling that already reports through Error.processException. Whether the parser type really needs closing, and whether the stream is owned here rather than by the caller, still need a look before I commit to these two.

To test this, I would check that facebookLogin with no active session reaches the new-session branch without throwing. checkPromocode should report 2 for a null reply and still report 0 for "rs" == 1 and for "errorCode" == 3. notice("x") should show "x". After the backup and HTTP calls, the stream should be closed and the connection manager shut down.